In the exceeding-standard approval screen, tapping to open the related trip order crashes the app when the approval detail, or its data, has not loaded. The tap should do nothing in that case, and click tracking should still be recorded.

Right now openTripOrder in ExceedingStandardApplyApproveActivity calls ActivityJump.openApplyDetailWithStatus. It gets the trip order number by chaining approveDetailBean.getData().getDtModel().getBizOverBookingInfoDTO().getTripOrderNo() with no checks. If the click comes before the detail is loaded, approveDetailBean or its getData() can be null, and the chain throws a NullPointerException. I will wrap only the navigation call in a guard on approveDetailBean and getData(). SensorsDataAutoTrackHelper.trackViewOnClick(view) stays outside the guard, so the click is tracked either way.

I am checking only those two levels, not getDtModel() or getBizOverBookingInfoDTO(). Those deeper nulls probably still need a look, because a loaded response with no overbooking info would still crash. A test should cover a null bean and a bean with null data. In both cases no navigation should happen, nothing should throw, and the tracking call should still run. A fully populated bean should still open the apply detail with status -1.